The "find" list screen gets stuck or shows stale data in several situations. Without a network, a toast appears but the loading dialog stays open and the pull-to-refresh indicator never finishes. After a status update, pull-to-refresh can stop working for good. Pulling while a load is running silently shifts the page number. Resuming, re-showing the screen or an external refresh event reloads whatever page was last reached instead of the first. An empty first page leaves the old rows on screen. The list should always reflect the first page after these reloads and never leave the UI hanging.

Today `getAllData` opens `mDataLoadingDialog` (when `isRefreshDialog` asks for it) and then checks the network. On the offline branch it only calls `ToastUtil.showShort(R.string.no_network_title)`. The dialog opened just above stays on screen, and `pscrollview` never gets `onRefreshComplete()`, so a pull that started the call leaves the header spinning. The fix on that branch is to dismiss the dialog and complete the refresh. I want to complete it after a short delay with `postDelayed` on `pscrollview`, 1000 ms, so the header finishes its animation instead of snapping back. The status update request has the same offline gap with its dialog, so it gets the dismiss as well.

The status update request sets `isRefresh = true`, and its own comment says this flag is shared with list loading. Neither its `onFailure` nor its `onSuccess` ever sets it back. Pull-down and pull-up both gate `getAllData` on `!isRefresh`, so after one status update the list can no longer be refreshed by pulling. I'll clear the flag in both callbacks. I'm assuming `getAllData`'s own callbacks already clear `isRefresh`, as that comment implies, but I still need to check that. I'll keep the shared flag rather than add a second one. The guard is meant to stop overlapping requests, and the status request's answer can then release it.

The page counter drifts. The pull-down path, the one that also calls `getBanner`, sets `page = 1` even when `isRefresh` blocks the request. So a running page-3 load then gets treated as page 1 and replaces the list instead of appending. `onPullUpToRefresh` does `page += 1` before checking `isRefresh`, so a blocked pull skips a page. In both handlers I'll move the page change inside the `!isRefresh` guard, so the page only moves when a request actually starts. The sibling order-list fragment is getting the same pull-down treatment.

The other entry points, `onResume`, `onHiddenChanged` when shown, and the `doRefreshFind` event, all call `getAllData` with whatever `page` holds. After scrolling to page 3, a resume fetches page 3 and, since `page > 1`, appends it to the existing rows again. Each of these should set `page = 1` before loading, so the call becomes a full reload. I'm not adding an `isRefresh` check to them, because a resume or external event should reload even if a load is in flight. The alternative of resetting the page inside `getAllData` would break paging, since pull-up relies on the current value.

The success handler only applies data when the result list is non-empty. On page 1 that means a server answer of zero rows leaves the old rows showing and keeps an old `totalpage`, which can then allow pull-up into pages that no longer exist. I'll widen the condition to accept an empty list when `page == 1`. Then the adapter gets the empty list and `totalpage` is refreshed, while an empty later page still keeps the previous total and the rows already loaded. The existing comments about replacing versus appending and about when the page count updates need matching edits. The redundant second `mAllFindInfo != null` check can stay for now.

A test should pin down several things. Offline, the dialog is dismissed and `onRefreshComplete` runs after the delay. After the status update succeeds or fails, `isRefresh` is false. A pull-up or pull-down while a load is in flight leaves `page` unchanged. Resume, re-showing the screen and `doRefreshFind` each request page 1 and replace rather than append. A page-1 response with no rows empties the list and updates `totalpage`, while an empty page 2 does not.